The booking screen's "last online" list adapter has no way to be handed the rows it should show. Its backing list of dates and products is private, and nothing outside the class can fill it. The adapter therefore can't be exercised directly, so nothing proves that a date row renders its date and a product row renders its product name. I want the adapter to accept a list from outside and refresh itself. I also want a test that pins down what each kind of row displays.

LastOnlineAdapter extends BaseAdapter over a private List<Object> items. getCount returns zero when that list is null and its size otherwise. The list mixes LastDateBean entries for date headers with ProductMsgEntity entries for products. Because the field is private and nothing lets outside code assign it, a test can't feed the adapter known rows. I could only reach it through LastOnlineFragment and whatever data that loads, which is indirect and depends on the network stub.

I'll add a plain setItems(List<Object>) that stores the list and calls notifyDataSetChanged, so any attached ListView redraws. I'm choosing this over a constructor argument because the fragment probably creates the adapter before its data arrives. A setter suits that, and it matches the null-means-empty handling already in getCount. I store the caller's list as-is rather than copying it, since a defensive copy isn't needed here. Whether the fragment should switch to this setter instead of its current way of populating the adapter still needs a look.

In PreviewListsTest I'll open the screen first so there is a real activity to inflate views with. Then I build the adapter and give it one LastDateBean with date "06月12日" and one ProductMsgEntity with productName "安心贷". I call getView for positions 0 and 1 with a null convertView and a FrameLayout parent. The test should check that the date row's tv_date holds the date and the product row's tv_name holds the name. That pins down that getView picks the right layout per item type and binds the right field, with no recycled view involved.